A replication factor change that the cluster cannot satisfy, such as asking for more replicas than there are alive brokers, currently spoils the whole batch of pending changes, so the other, valid requests are not carried out. Such a request should wait in the queue, as a topic the model does not hold yet does, while the rest proceed.

Today, for each pending change, the handler walks the topic's partitions and calls targetReplicas with the shared replicaCounts map. Each result goes straight into the shared targets map. When there are too few alive brokers for the requested factor, targetReplicas throws an IllegalStateException. Nothing catches it, so the whole planning pass fails. Worse, earlier partitions of that topic may already have changed targets and replicaCounts, so simply catching at the outer level would leave a half-planned topic that skews placement for the topics after it. So I stage each topic on its own. I collect its targets in a per-topic map, and I count against a copy of replicaCounts. Only when every partition plans cleanly do I merge both back, record the planned partitions, add the topic to the batch and remove it from pendingChanges. On the exception I skip to the next topic and leave its request queued.

The test uses a model with four alive brokers. It asks for factor 3 on t1 and t3 and factor 5 on t2, placing t2 between the other two so that a failure there must not stop t3. It should assert that detection still reports a live replication factor change anomaly whose map holds only t1 and t3.